Confirming receipt of an order and paying for an order from the order list do not reliably reach the server. The request URLs for these two actions begin with a stray space. Both actions should send well-formed requests so that receipt confirmation and payment go through.

In the order fragment, toReceive and xutils_zf each build a request string and hand it to Xutils_Get_Post.getInstance().get. Both strings begin with a literal space before the scheme. Depending on how the HTTP layer parses the URL, that leading space can make it malformed or fail to resolve. The ajax_order_receive call and the ajax_order_pay call then fail or behave unpredictably, while the other requests work.

The simplest fix is to delete the space from both string literals. I could trim inside Xutils_Get_Post.get instead, but that would hide the typo and change behavior for every caller. Fixing the source strings keeps the change narrow. Other hard-coded URLs in the project probably deserve a quick search for the same leading-space typo. A test should check that the URLs built for receive and pay start with the scheme and contain order_id unchanged, and that the pay URL also contains payment_id unchanged.